The visit flow test currently checks only that the rules screen loads its text. Nothing exercises what a visitor actually goes through after accepting the rules. Regressions in that path go unnoticed until someone tests by hand against a facility. These include a bad confirmation code, waiting for the start time, facility messages and duration changes, visitor verification, ending a visit from either side, and recovering after the connection drops. The wanted outcome is end-to-end coverage of each of these flows against the stub server and device, with each test leaving global state as it found it.

Right now VisitFlowTest builds a host activity, a VProxy pointed at 127.0.0.1, and a visit parsed from a browser link. It launches RulesActivity through the Device stub and asserts only that the rules text begins with "Dress appropriately." setUp also routes ShadowLog to System.out, which is noise I don't need in these tests. Everything after the rules screen is untested: accepting, the VisitActivity, the video fragment, the station-driven messages, and the end screens.

The stub server already holds visit data with a part_token and start_ms per visit. It also seems to expose a proxy with a station entry point and a connected check per csn, which I still need to confirm. So I can drive the flows from the test side instead of mocking the activity. I'll write small helpers. One shifts a visit's start_ms relative to now, so I can choose between "starts in a few seconds", "already started" and "a minute away" without touching the fixture file. Another accepts the rules and waits until the top activity is a VisitActivity. A third sends a station action with optional key and value. The last waits for the "Video" fragment with the progress view gone and no "Waiting for the other participant" text. Driving things through the stub keeps the tests honest about timing. A fake clock would skip the very waiting-to-start behaviour I want to check.

One detail matters for the rules helper. In the app the network test's version step sets the facility time zone on the visit. A visit built straight from a link skips that step, so the countdown would have nothing to format against. I'll set "America/New_York" on the visit info in the helper and leave a comment saying why.

The scenarios map to the behaviours I care about. A bad code ("NOPE") should surface the proxy's "Invalid confirmation code" text, and OK should leave no activity. A visit starting in 4 seconds should first show waiting_to_start_view with "The visit starts in" text, then hide both and show the camera toggle once video is up. A visit_start with 125 seconds should show the new countdown. I accept either "2:04 left" or "2:05 left" because a tick can land in between. An overlay_text should appear, then vanish when the text is empty. For CODE2 the pending verification text should appear, and verify_stop should turn it into the verified message. Pressing End should ask "Do you want to end this visit?", confirming should reach EndOfVisitActivity, and the proxy should see the 5101 poll close. A facility visit_stop should carry its reason to the end screen, and Close should leave nothing on top.

The reconnect case is the awkward one. Heartbeats normally run on an interval of 5. I'll lower VProxyService.HEARTBEAT_INTERVAL to 1, since the health check only starts after the first heartbeat. Then I run the device for a while, drop the station, and wait for a new login. A fresh visit_start after that proves the visit continued rather than just reconnecting. Because HEARTBEAT_INTERVAL is static, tearDown has to put it back to 5 every time, or later tests would inherit the short interval.

Other pieces will probably need adjusting too. The stub proxy needs the drop, visit_stop, verify_stop, overlay_text and visit_start actions. Device probably needs find, click, screen, top and run helpers, and the fixture needs a CODE2 visit on csn 5102. Waits stay generous, 5 to 20 seconds, because the video and reconnect paths go through real polling. The import list also needs tidying: Intent goes, and the stray Uri import moves up with the other Android imports.